The click listener that handles the two toggle buttons keeps its image view in a field named effectButton. That name is misleading: in sound mode the same field holds the sound button, whose icon changes to show whether sound is on. Anyone reading the sound branch is pointed at the particle effect. The field should have a neutral name that fits both modes, and the class comment should say the same. Toggle behaviour must not change.

ToggleClickListener takes a MainActivity, an ImageView and an int mode. Mode 0 flips blurOn, updates the icon on the stored ImageView and saves the choice. Any other mode does the same with soundOn, and the dice roll reads that stored sound setting before playing its sound. The image view field serves both branches, but it is called effectButton, and the class comment uses that name too. That suggests the view only matters for the particle effect. I will rename it to toggleButton, a name that fits either mode, and change the comment, both branches and the constructor assignment to match. Another option is to split the class into one listener per mode. That changes more code than needed to fix a name, so I will keep the single mode switch.

The field is public, so I still need to check the rest of the project for anything that reads effectButton directly. Any such code has to be updated. The "$effectBtnId" label passed to checkNotNullParameter in the effect branch is only message text. I will leave it as it is, so the listener's observable behaviour stays exactly the same. This fits with the matching clean-ups in DialogDismissListener and DiceClickListener, which only rename locals and a constructor parameter. A test should confirm that mode 0 still flips blurOn and the icon on the given view, and that any other mode still flips soundOn, its icon and the stored sound setting.